Tapping an artist tile in a horizontal artist row still opens the old artist detail screen, which needs the artist's name, picture and profile URL packed into the route. The app's artist screen now works from the artist id and the user id. Tiles should open that screen with the route artist/<id>/<userId>, so every artist entry point behaves the same.

Right now the tile's clickable lambda in ArtistRowItem navigates to ScreenRoutes.ARTIST_DETAIL with four arguments: artistId, name, pictureXl and artisteProfile, with nulls turned into empty strings. Then, when userId is not -1, it clears MainActivity.networkChangeList and MainActivity.artistChangeList and adds "addToHistory" plus an ArtistHistory entry. The artist destination reads only "artistId" and "userId" from the back stack arguments and parses each with toLongOrNull, falling back to 0L. So the tile is feeding a route shape the artist screen no longer uses. Putting free text and picture URLs into path segments is also fragile: a URL containing slashes probably breaks route matching.

I'll move the click behaviour out of the inline lambda into a small action object that takes navController, artist and userId. The tile then just calls clickable(onClick = …). This matches how nearby UI pieces are being turned into standalone classes, and the navigation can be tested without composing the row. The history queuing for signed-in users still has to live somewhere. I'd probably keep it next to the navigation, guarded the same way on -1.

Argument order needs care, because the destination treats both ids as Long and a swap would still compile. A userId of -1 ends up in the route as "-1" and parses back to -1L. A test should check that a click navigates to artist/<artistId>/<userId> in that order, with both a real user and -1.